Several test classes use fully qualified names inline, such as a cast to android.widget.RadioButton, instead of importing the types. They also carry stray blank lines or unused imports. The tests should read cleanly and follow normal import style, with no change in behaviour.

In WatchSettingsTest, inactivityReminderIsWrittenAndConfirmed casts the view behind R.id.never to android.widget.RadioButton by its full name. The other android.widget type the file uses, EditText, is imported normally. The import block also has an extra blank line after the WaterAlertActivity import, so two blank lines separate the project imports from the gson ones. None of this is a bug. It is clutter, and it makes the assertion line longer than it needs to be.

I'll import RadioButton next to EditText, use the short name in the cast, and drop the duplicate blank line. I'm doing the same sweep in the other test classes (WebView, IOException, Activity, AlertDialog) and removing an unused View import, so the style matches across files. Before adding each import, I need to check that no other class with the same simple name is already imported in that file, since a clash would break compilation. Nothing new needs testing. The existing assertions should still pass unchanged.